On the hometown-specialty detail screen, tapping "contact" can crash the app when the screen was opened by id and the details have not loaded yet. Tapping it then should simply do nothing. Separately, the activity stays subscribed to EventBus after the screen is closed, and it should unsubscribe on close.

The `tv_toContact` click handler calls `NavigationManager.startTel(getBaseContext(), dataBean.getTel())` on the assumption that `dataBean` is set. That holds in the parcelled-bean branch of `getIntentData`. In the sid branch, `dataBean` stays null until the detail request succeeds, so an early tap, or any tap after a failed request, throws a NullPointerException. I'll guard the call with a null check so the tap is a no-op until data arrives. A toast or disabling the button would also work, but a silent no-op keeps this change small. I'm also rewording the comment so it matches the new behaviour.

The activity registers with EventBus somewhere, probably in its setup code, but it never unregisters, so it leaks and can still receive events after it is gone. I'll override `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm that registration always happens, because unregistering an activity that was never registered may log or throw. A test should tap contact in the sid branch before the data loads and expect no crash, then destroy the activity and check that it is no longer subscribed.